The compose and search delay mappers call MailTestHelper.randomSleepShort() directly. The login-status tick mapper calls autoLogin() directly. Each of these waits and checks should have its own named entry point on the helper, as the existing waitDelay, getRetryDelay and checkAutoLogin already do. Then each step states its purpose and can be changed without touching the others.

MailTestHelper already has purpose-named wrappers. waitDelay and getRetryDelay return randomSleepShort(), and checkAutoLogin returns autoLogin(). The compose and search delay mappers skip this layer and time their z6h timer straight from randomSleepShort(). TickToStatusMapper calls autoLogin() directly. So the interval after a compose or search, and the periodic status check, have no name of their own.

I'll add testInterval, which returns helper.randomSleepShort() from the helper passed in, and checkLoginStatus, which returns autoLogin(). The behaviour stays exactly the same. Both mappers will call MailTestHelper.testInterval(MailTestHelper), their doc comments will be updated, and TickToStatusMapper will call checkLoginStatus().

I'm not reusing waitDelay or checkAutoLogin. They describe other stages, and sharing them would tie unrelated tuning together. Taking the helper as a parameter costs little, since callers pass the singleton.

A test should confirm that the compose and search timers still draw their delay from randomSleepShort() on the given helper, whatever the Boolean is. It should also confirm that each tick still subscribes to autoLogin.